The puzzles screen no longer builds against the current puzzles view model, board binder, sound player and haptic feedback classes. The view model now exposes its state as named properties rather than getter functions, and several of its callbacks have been renamed. The puzzles layout also no longer has the tester info label. The screen should be wired to the current APIs so that it compiles and behaves as before: streaks, timers, countdown, review navigation, board layout switching and sounds all keep working. The board's valid-move hints should also come from the puzzle's controller.

Right now the fragment reads everything from the view model through getter functions: counterData(), solvedCountData(), playerColorData(), navigationEvents(), resultEvents(), timeLeftData(), boardLayoutData() and so on. It calls selectPuzzle, onAnimationFinished and onFragmentStopped, and fetches the controller through controller(). While inflating, it also toggles testerInfoTextView based on isTesterInfoVisible(). The view model has moved to named properties such as wrongStreak, correctStreak, playingAs, navigation, solved, showGameEnd, remainingTime, elapsedTime, timeCorrection, puzzleCounter, countdownVisible, animateCountdown, puzzles, currentFen and reviewing, and it exposes baseController. The binding for fragment_puzzles has no tester info view any more, so that line has to go rather than be adapted.

The mapping is mostly one-to-one, but I want to keep each existing observer class and its kind argument exactly where it is. For example, remainingTime still feeds PositionObserver with kind 1. elapsedTime and puzzleCounter feed PuzzleDisplayObserver with kinds 1 and 0. timeCorrection and countdownVisible feed PuzzleTimeObserver with 1 and 0. reviewing drives BoardLayoutObserver. Some of these pairings look odd by name. I'll keep them as they are, because the observers decide behaviour by kind, and changing the wiring here would silently change what each view shows. Callbacks are renamed the same way: the navigation adapter calls onReviewPuzzleSelected, the countdown end calls onCountdownAnimationFinished, and onDestroyView calls onPuzzlesFragmentStopped.

The board and feedback helpers also changed shape. BoardView takes its touch client through a client property instead of setClient. SoundPlayer, HapticSoundFeedback and PlayBoardBinder are called with positional arguments, probably because their parameter names no longer match or they are now Java. The order has to be exactly right. For the binder that order is controller, root, board, overlay, promotion panel, guideline, then matchInfo with distinctUntilChanged kept. For HapticSoundFeedback it is context, sound player, then the haptic preference. A swapped view argument would still compile, since all of them are Views, so I need to check this carefully. boardHelper.observe now takes the valid-moves stream as a fourth argument. I'll pass baseController.validMoves converted with toLiveData, which needs its import.

I'm renaming the lateinit field to binding and keeping a private viewBinding getter, so the large body of this fragment doesn't need touching. Other classes probably reach the binding from outside: CounterObserver, PuzzleTimeObserver, BoardLayoutObserver and the rest take the fragment. Those need a look to confirm they now use binding, because viewBinding is private.

For edge cases, the sound player may still be null when sound effects are off, and the feedback object has to accept that, as it did before. The playCheck override stays empty. onSquareTouched still forwards to onSquareTapped. The observe call still runs inside launchWhenCreated on the view lifecycle. I also need to be sure baseController is available when onCreateView runs, since matchInfo and validMoves are read eagerly there. Teardown order in onDestroyView is unchanged: release the sound pool, clear the player, notify the view model, then call super.

A test should inflate the fragment and check that it starts without the tester view. It should check that tapping a navigation item reaches onReviewPuzzleSelected, and that the end of the countdown animation reaches onCountdownAnimationFinished. It should check that destroying the view calls onPuzzlesFragmentStopped. Changing wrongStreak, correctStreak and reviewing should update the views their observers own. Valid moves from the controller should reach the board binder.